On the consult detail screen, tapping the follow button after logging in can send a follow request with a stale or empty member id, because the screen keeps the value from before login. Taps made before the detail data has loaded also run click handling against missing data. Both should behave correctly.

Today `memberId` is a field read once and never refreshed, as the doc on `checkLogin` admits. `checkLogin` looks up the account at call time and offers the login screen when no account or member id is present. But `toggleAttention` then passes the cached field to `poaConsultFollow`. So a user who logs in from this screen and comes back still sends the old, probably empty, id. The cheapest fix is to re-read `AccountUtils.getMemberId(this)` right before the request. That is better than refreshing the field in `onResume` or in the login result, since the request is the only place the id matters. I also need to update the `checkLogin` comment.

Separately, `onClick` runs before `detailEntity` may be loaded. I'll return early when it is null so no click handling runs against missing data. Tests should cover the follow request after login carrying the fresh member id, and clicks being ignored while the detail is null.